Stopping the server loses account balances: SignBank's disable step cancels the interest task but does not write the money accounts, so deposits since the last autosave vanish on shutdown. Balances should be persisted when the plugin is disabled. The autosave tests must still check timing correctly.

Right now onDisable in SignBank only cancels the interest task and logs "[SignBank] Disabled.", so a deposit made just before "stop" never reaches Accounts/MoneyAccounts.yml. I'll call saveAccounts() there, after cancelling the task. StartTest's stopDisablesThePlugin should then run the DEPOSITED sequence before stop and check that the file reads "Alex: 25.0\n". Once saving on stop exists, the autosave tests in CommandTest stop meaning anything. They read the file after run() returns, and by then the shutdown save has always written it. The first case, which expects an empty file after "wait 50", would fail, and the later cases could pass even with no autosave at all.

So I need the file as it stands after the last scripted line but before the server stops. I'll add fileBeforeStop(name, lines...) to ServerRun. It runs Console.run with a BufferedReader subclass whose readLine captures file(name) every time it returns null, which is the point where input runs out. The output is thrown away. I'm assuming, and should confirm, that Console stops the server only after it sees end of input. I'll switch the three autosave assertions to use this helper.